Our composable screens store the composer's current locals in local variables, but each file declares them with a different type name: ComposerSlotHolder here, and LocalsMap, LocalScopeMap and ComposeSlot elsewhere. None of these matches the Compose runtime's own type for that value. The declarations should use androidx.compose.runtime.CompositionLocalMap everywhere, so that the code lines up with the library it calls, is consistent from one screen to the next, and stops depending on these stray names. Layout and runtime behaviour should stay exactly as they are.

In DiscoverWeekItem, each layout block does the same steps. It reads composer.P as a key hash and takes composer.m() into a local typed ComposerSlotHolder. It materializes the modifier and then emits the node. There are three such places: the outer column (locals), the padded inner column (innerLocals) and the row (rowLocals). The file imports runtime.ComposerSlotHolder only for these declarations. Other screens do the same job under other names: LocalsMap in LanguageScreenKt, LocalScopeMap in NotificationScreens and ComposeSlot in WelcomeTourKt. All of them describe the one thing, the current composition local map, so the problem is naming and type drift rather than different behaviour.

The fix I want is to declare all three locals as androidx.compose.runtime.CompositionLocalMap and replace the import to match. I am not going to rename the composer accessor m(). The other screens call it currentLocals(), currentLocalScope() or currentCompositionLocalMap(), and changing those call sites is a separate job. Here I only retype the receiving variables, so the values and the order of calls stay the same. I should probably confirm that composer.m() really returns something assignable to CompositionLocalMap, because if its declared return type is still the old holder class, the new declarations will not compile.

Other parts have to move with this. I need to check whether anything still uses runtime.ComposerSlotHolder once these declarations no longer need it, since a leftover import could break the build or just be dead. The sibling screens get the same treatment for their own stray types. For testing, the main thing is that the project compiles, plus an existing UI test rendering DiscoverWeekItem still passing to confirm the layout output has not changed.